The player object's wall counter is exposed as `getEnemyCounter()`/`enemyCounter`, even though it holds the fence's hp, maxHp, level, thornLevel, type and bricklayer flag. The hero's saved width sits under a field called `state`. These misleading names should be renamed across the code so it reads as what it is.

In this screen, the save-load path reads `GameController.fence.type` and `bricklayer`, then writes a short into `getHero().state.width`. The end-of-toll options block takes "kills" and "total" from `getEnemyCounter().hp` and `maxHp`. That object is the fence. The comments on the same values talk about wall level, thorns and bricklayer, so the accessor name hides what is really going on. The player's member is being renamed to `fence`/`getFence()` and the hero's `state` to `stats`. I only need to update the two call sites here to the new names. The logic of the options roll is the same, and the local names `kills` and `total` can stay for now, though they still describe a fence's hp.

The load here must stay in step with the writer in the garden screen. That writer has to move to `stats.width` as well, or it would no longer compile. Other callers need the same update, such as the battle-menu test helper and the `GameScreen2` field. A test should save and load a game, then check that the fence's hp, maxHp, level, thornLevel, type and bricklayer come back as they were.